Opening a TV programme's detail page from a link (tvapp://detail/TV/<id>) fails when that programme is not yet in the stored guide. This happens, for example, when the link comes from outside the guide and nothing has loaded that day's listings. The detail screen should still open and show the programme's title, as it does for a programme the guide already holds. Links to programmes on air today should not depend on the customer having browsed the guide first. The detail tests should cover this case.

Right now the detail repository resolves a "TV" item with programs.getProgram(id). That only reads the stored guide, so a programme whose day was never loaded raises NoSuchElementException and the detail screen never gets an item. The fix belongs in the repository. When getProgram throws that exception, I take the current date, load today's programmes for every channel from content.getChannels(false) through programs.getPrograms(channel, now, now), and then look the id up again. If the id is still unknown after that, the second lookup throws as before. So a bad link still fails, and I don't hide it. I'm only catching the not-found case, so other errors still propagate. The class comment should say that today's guide is loaded first when the programme isn't stored.

This only covers programmes on today's guide. A link to a programme on another day still won't resolve. That is acceptable for now because the programme that links most likely point at is the one on air. Loading every channel is heavier than loading one, but the link carries only the event id, not its channel.

For the test, I reuse the repository lookup and the current-programme fetch that the play-live test already does inline. I move them into two static helpers, programs() and onAir(channelId), so the existing test calls onAir(12L). The new test takes channel 13's programme on air. It then empties that channel's stored guide with dao.replace(13L, 0L, Long.MAX_VALUE, empty list) to simulate a day nothing has loaded. Finally it opens the link and waits for the detail top bar and the programme's title. This pins down that the fallback actually refills the guide and finds the id.